The rewarded video show action no longer matches the contracts it is built against. It implements a show interface whose method is now showAd, throws AdShowException, and exposes getConfig. The adapter result now exposes its held ad as adapter, not value. The class has to line up with these names so that rewarded video can still be shown.

Today RewardedVideoShowAction implements ShowAction with show(muted, context, callback) and getAdSession(). It reads the ad from rewardedAdHolder.value, casts it to RemoteAdWrapper, applies mute and then shows it. An AdException2 is logged as "Cannot show rewarded video." and rethrown as ShowFailedException carrying only its cause. Other code around the adapter result is moving to an adapter field: TaskHandler now reads adapterResponse.adapter where it used to read wrapper. So the holder field this class reads has probably been renamed too, and the show interface and exception have new names. The class will implement EventBus with showAd and getConfig, and throw AdShowException.

I am changing names only. The cast, the mute-before-show order, the log message and the cause-only rethrow all stay as they are, and getConfig still returns adSession. The other implementers of that interface and every caller of show and getAdSession still need a look, because they must move to the new names together. A test should confirm that muting reaches the ad before it is shown, and that a failure from the ad comes out as AdShowException carrying the original cause.